On the shop home screen, loading the goods list can leave the view stuck in its loading or refreshing state. When the server answers with an unsuccessful status, or the request fails, nothing tells the view to finish. A failure without a message is also silently ignored. The user should always see the load end, and should get a network error whenever the load does not succeed.

In the presenter's callback, onResponse calls mView.onLoadDataSuccess and mView.onComplete only when response.isSuccess() is true. An unsuccessful status does nothing at all: no error and no completion. onFailure shows R.string.tip_network_error only if the throwable is non-null and has a non-empty message, and it never calls onComplete. So on any non-success path the view is probably left with a spinner or pull-to-refresh still running. Exceptions with a null message, which are common, produce no feedback at all.

I'll add an else branch that shows the network error for unsuccessful responses and move onComplete out of the if, so it runs after every response. In onFailure I'll show the error unconditionally and call onComplete. I won't guard on the message, because the text shown is a fixed resource and never uses t's message. The TextUtils import may become unused and needs a check. Tests should cover all three paths: success, an unsuccessful status, and a failure whose throwable has a null message. Each should call onComplete exactly once, and the error should be shown on both non-success paths.